The popup content does not compile, which breaks the build. Its scale and alpha transition specs and its dismiss callback for outside taps fail to type-check. It should build again, with the same expand and dismiss animations and outside taps still reporting false.

Both transition specs call `isTransitioningTo(false, true)` inside the `transitionSpec` lambda. In that scope `isTransitioningTo` is an infix extension whose receiver is the initial state and whose argument is the target, so a two-argument call does not resolve. Writing it as `false isTransitioningTo true` keeps the meaning: the dismissed-to-expanded segment still gets the 120 ms `LinearOutSlowInEasing` scale tween and the 300 ms alpha tween, and every other segment falls to the else branches. I could compare `initialState` and `targetState` by hand, but the infix form is the intended API and is shorter.

The remembered `onDismissRequest` lambda ends in `onDismissed?.invoke(false)`. That expression is `Unit?`, so the lambda is probably inferred as `() -> Unit?` and does not match what `Popup` expects. Ending the lambda with `Unit` fixes the type and leaves behaviour alone: a null callback is still a no-op, and the `remember(onDismissed)` key does not change. Declaring the type explicitly would also work. A build check should cover this, along with a test that an outside tap calls `onDismissed(false)` exactly once.